The fragment's view setup looks up about a dozen child views with ViewBindings.findChildViewById and puts an explicit cast in front of every call, even though each result goes straight into a variable that already has the right type. The IDE flags every one of these casts as redundant. The warnings bury real ones, and the lines are longer and noisier than they need to be. I want the lookups written without the needless casts. The bindings, the null checks and the missing-view errors must work exactly as before. Other fragments that use the same pattern should get the same cleanup.

Right now onCreateView inflates R.layout.fragment_sub_folder_in with no parent. It then looks up each child by id: cancel, cancelImage, cancelText, empty, grid, recyclerView, selectAll, select_all_item, send, sendData, sendImage, sendText, textView2 and vertical. Each lookup is cast to a concrete type such as ConstraintLayout, ImageView, TextView, RecyclerView or CheckBox. A null check follows each one and throws missingView with that id. Finally the fourteen views, along with the root cast to ConstraintLayout, go into the SubFolderBinding constructor.

The casts add nothing because findChildViewById is generic over its return type. As far as I know it is declared as returning some T that extends View, and T is inferred from the context. When the call sits directly on the right of a typed local declaration, the compiler infers T from that declaration. The explicit cast just repeats what the compiler already knows, so it is redundant and the IDE warns about it. Removing it changes nothing at runtime. With inference, the compiler still inserts a checkcast when it assigns the value. A wrong view type in the XML would still fail with a ClassCastException at the same place, and a missing view still comes back as null.

I am only dropping the casts on the lookup calls. The (ConstraintLayout) root argument to SubFolderBinding has to stay. root comes from inflate, which returns a plain View, so that cast is a real narrowing and not a redundant one. The null checks and the missingView throws stay exactly as they are, because the failure reporting depends on them. I'm not restructuring the method into the nested-if form that another fragment uses, or any other form. The goal is to silence redundant-cast noise, not to change the control flow.

The same pattern appears in other fragments, and I'm cleaning those up in the same pass. In Documents the lookups are in a nested-if chain, and the inflate call also has a pointless (ViewGroup) cast on null. History and HistoryFile pass the lookup results straight into binding constructors. There T is inferred from the constructor's parameter types, which works as long as each constructor has one unambiguous overload. That looks to be the case, but I should confirm it still compiles. After the edit, History no longer refers to LinearLayout, TextView or RecyclerView by name, so those imports become unused and I drop them. In FilesData, the casts on binding.categoryList and binding.root look redundant too. That is probably because those fields are already declared with concrete types, which I should check before I drop the casts.

The one edge case I care about is inference in a generic method call. Assigning to a typed local is unambiguous. Passing the result as an argument could in theory pick a different T if the target method were overloaded or generic itself. None of the calls here appear to be like that, but compiling is the real check.

There is no behavior to test beyond what already exists. The useful checks are that the project compiles with the redundant-cast warnings gone, and that inflating the fragment still gives a binding with every field non-null. If someone can break a layout on purpose, for example by renaming one of the ids, the check should confirm that missingView still names that id. That shows the null-check path is untouched.